The podcast episode list crashes when an episode has no RSS item, because the row is drawn on the assumption that the item always exists. Such episodes should still appear in the list, with an empty title and an empty date, instead of taking down the screen. That way a single incomplete episode does not make the whole list unusable.

In PodcastListAdapter's row binding, the title is set from podcastEpisode.getRssItem().getTitle(), and the date is formatted with a SimpleDateFormat of "MMMM d, yyyy" from getRssItem().getPubDate(). Both calls dereference the RSS item without checking it. The existing comment itself says the link check further down is the only place that tolerates a null RSS item. So an episode without an item throws a NullPointerException before the link check is ever reached. The fix is to guard the title and date with the same null test. When the item is null, both TextViews get an empty string. Clearing them explicitly matters because the holder is reused: skipping the calls would leave the previous row's text visible.

I keep the change local to this block. The background alternation and the played and unplayed colouring of dateText come before and after it and do not depend on the RSS item, so they stay as they are. A non-null item with a null pubDate would still fail inside format. I'm leaving that assumption as it stands and updating the comment to say so. A test should bind a recycled holder to an episode whose RSS item is null and check that the title and date come out empty without a crash.